The repositories that extend FileDownloader use misleading names for plain API calls. Ordinary JSON requests like order history, cancel and refresh go through something called "suspendDownload", and other repositories mix in "downloadFile2". Calls that are not downloads should read as response handling, so the code is understandable.

In this repository, loadOrderPage, requestCancelOrder and requestRefreshOrder each call the matching ApiClient.apiService method and pass the result through suspendDownload() to get a ResultBean. None of them downloads a file, so the name hides what the step does, which is turning an API response into a ResultBean. The same confusion appears in the sibling repositories: NewsRepository routes a news list through downloadFile2, and ReportRepository uses downloadFile2 for a real file download. The base class probably needs its helpers renamed so that response handling and file downloading are clearly separate. This class then switches to the extension-style handleResponse().

The signatures and the ResultBean types stay the same. The safeApiCall wrappers in cancelOrder and refreshOrder are untouched, so behaviour should not change, and the old suspendDownload extension can probably be dropped once nothing calls it. While I'm in there, ChargeRepository's charge parameter gets renamed from pages to amount, which matches its "missing amount" comment. Other callers of the old names still need checking. A test should confirm that each of the three methods still maps success and failure responses into the same ResultBean as before.